MutableInt.toString validates its hex radix through a `text.Radix` helper, while related code now calls the standard Kotlin runtime helpers directly. The hex identity-hash output should keep working while depending on the standard `CharsKt.checkRadix` rather than a separate unclear helper class.

Today `MutableInt.toString` reads `element`, then formats `hashCode()` with `Integer.toString` using a radix checked by `Radix.checkRadix(16)`. The result goes through `Intrinsics.checkNotNullExpressionValue` with the message "toString(this, checkRadix(radix))". The `text.Radix` class is an unclear standalone helper. The same work on other classes swaps helpers like `n_2.f`, `n_2.a` and `oc.a_2.d` for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MathKt.roundToInt`. `kotlin.text.CharsKt.checkRadix` is the runtime's own radix check, so I switch the import and the call to it. I keep the literal 16 and the surrounding formatting as they are rather than inlining the radix check away.

Whether anything else still imports `text.Radix` needs a look before that helper can go. A test should pin down that `toString` still formats the hash in hex, and that `checkRadix(16)` returns 16 unchanged.